The launcher's `result:` step always opens a page for a result with request code 1. Some pages and callers behave differently depending on the request code, so those paths cannot be driven from a steps script today. I want the step to accept an optional request code before the page URI, written as `result:CODE@cmp://...`. A plain `result:cmp://...` should keep using code 1.

Right now the `result` case in `AppLauncher` passes the whole argument to `PageUri`, and the anonymous `ICallBackListener` returns a hard-coded 1 from `getRequestCode`. I'll keep the existing form exactly as it is. If the argument starts with `cmp:`, the code is 1. Otherwise the text before the first `@` is parsed as an int, and the URI is the substring from the first `cmp:` onward. I search for `cmp:` rather than slicing after the `@` because a page URI might carry its own `@` in a query. The code has to be a final local so the anonymous listener can capture it.

Malformed input, like a missing `@`, a non-numeric prefix, or no `cmp:` at all, will throw. That is acceptable for a test-driver step, since it fails loudly. The class Javadoc that lists the steps needs to describe the new optional prefix. A test should check three things: a plain `result:cmp://x` still reaches the callback with code 1; `result:7@cmp://x` opens the same page and reports code 7; and the `PageUri` gets only the `cmp:` part.